The points mall tab has several bugs. The product list starts at the wrong page, so the first items never appear. Loading more shows repeated products, and item taps can open the wrong product. "No more" shows up too early or not at all. A failed load-more request leaves the spinner stuck. If a balance or red-heart reply arrives after the user has left the tab, the app can crash. The list should start at page one and never repeat items. Paging should stop exactly at the last page, a failed load should let the user retry, and late replies should be ignored.

Several of these symptoms start in how `IntegralFragment` sets itself up. `onCreateView` calls `getChildView` twice. The first call inflates a layout, and its ButterKnife binding is what `unbinder` keeps. The second call inflates another copy and binds the fields again, and that copy is the view returned. So the unbinder belongs to a view that is never shown. I'll make `getChildView` do the one bind and store its result in `unbinder`, and have `onCreateView` simply return that view. That also stops `initView` from running twice. Separately, `mPage` starts at 3, which skips the first pages of products. It should start at 1.

The repeated items come from the load-more branch. The first page adds the response to `mProductsList` and hands that same list to the adapter with `setList`. A later page then adds the data to `mProductsList` and also calls `addData` on the adapter. The adapter probably keeps a reference to `mProductsList` rather than a copy, so each extra page goes into the list twice. The item click handler reads `mProductsList.get(position)`, so the repeats can also send a tap to the wrong product. I could instead stop handing the adapter our list and keep two separate lists. That would mean keeping two lists in step by hand, which is how this went wrong in the first place. I'd rather keep one list that the adapter owns and only call `addData` when loading more. I'll update the click-handler comment to say that the adapter holds the same list.

The end-of-data check compares `mProductsList.size()` with `PAGE_SIZE`. That is only right for the first page. Once the list has twenty or more items it can never be less than `PAGE_SIZE`, so after a full first page, `loadMoreEnd` is never called. The right question is whether the page just received was short, so I'll compare `productsBean.data.size()` with `PAGE_SIZE`. A short page ends loading, and a full page allows another request. One edge remains: if the total count is an exact multiple of the page size, there is one extra request that returns an empty page. That empty page then ends loading, which is fine. This assumes `data` is not null whenever the success branch runs, and that check sits just above, so it still needs a look.

Failures currently just show a message. When the request was a load-more, the load-more module is left in its loading state and the user cannot retry. In both the server-error branch and `onFailure`, I'll call `loadMoreFail` when `isLoad` is set, and still show the message. A failed first load doesn't touch the load-more module, so I'll leave it alone.

The balance and red-heart requests can come back after the view has been destroyed. Once `unbinder` is working, the bound fields will be cleared at that point. `onResponse` then writes to `mTvIntegnal` or `mTvRedHeart` and fails. Returning early when the target view is null is the simplest guard. Cancelling the Volley requests would need more changes inside `VolleyUtils` than this fix needs.

Tests should check the following. Two full pages followed by a short page give exactly the right number of items, in order, with no repeats. Tapping an item after load-more opens the product at that position. Load-more ends right after a short page, and continues after a full one. A failed load-more puts the module into its fail state. A balance or heart reply arriving after the view is destroyed does not crash.